In the connector logger tests, the Spanish exception-message test checks that `nullVar` has no cause by comparing `null` with `assertEquals`. This hides the intent and gives a weaker failure message than a dedicated null assertion. The check should state plainly that the cause is absent.

In `exceptionMessagesReturnTheirClassWithSpanishTextAndCause`, the test builds `nullVar` through `logger(ES_ES).nullVar("jndiName")`. It checks the Spanish message "WFLYJCA0052: jndiName es nulo", then confirms there is no cause with `assertEquals(null, nullVar.getCause())`. That works, but putting a literal null in the expected slot is an awkward idiom. JUnit's `assertNull` says the intent directly and reports failures in terms of "expected null". The class already imports `assertEquals` and `assertSame` statically from `org.junit.jupiter.api.Assertions`, so I'll add a static import of `assertNull` from the same class and keep the style consistent.

The behaviour under test does not change. The assertion still fails if `getCause()` returns anything non-null. The message check and the later `deploymentFailed` cause check with `assertSame` stay as they are. No production code is involved. The only remaining step is to make sure the new import compiles and is actually used, so no unused-import warning appears.